The code check in StringUtils.isValidCode takes any alphanumeric string, including an empty one, because it was written for an optional invitation code. It is now used to validate the SMS verification code, which is always six digits, so bad input gets through. It should accept exactly six digits.

Right now CODE is `^[A-Za-z0-9]*$`, and isValidCode returns true for any non-null string made only of letters and digits. Because of the `*` quantifier, the empty string also passes. That matched the old meaning, where the invitation code was optional, but the method now validates an SMS code. An empty field, a letter, or a code of the wrong length should all be rejected before any request is made. I'm changing the pattern to `^\d{6}$` and rewriting the doc comment to match, so isValidCode means "six digits" and nothing else. The null check remains in place.

Every caller still relying on the old meaning needs checking. The invitation-code path probably needs its own check, or it will now reject empty and alphanumeric codes. Tests should accept "123456" and reject "", "12345", "1234567", "12345a" and null.